On the fetal monitor chart screen, when saving the chart to a file fails, nothing tells the subscriber, so the loading indicator probably stays up and the user gets no feedback. Failures should reach the error path. Also, on Android 4.2–4.3 (API 17–18) the navigation bar is meant to be hidden but is not.

The save path shows loadHud and then runs the write inside Observable.create on the io scheduler. When the write throws, the catch block only calls printStackTrace. No onNext or onError ever reaches the Observer, and the comment above says so. The UI is left waiting, most likely with the hud still showing. I will keep the stack trace and also call emitter.onError(e) in the catch, then update the comment to match. Calling onError is better than swallowing the error or emitting a placeholder through onNext, because the main-thread Observer can tell failure from success. I still need to check that the Observer's onError dismisses loadHud and reports the failure, since onError now has to carry that case. A test should make the write throw, then check that onError fires on the main thread and that the hud is dismissed.

Separately, the branch for SDK_INT above 16 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility constant, not a system UI flag, so it does not express the intent to hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that does. The API 19 and later branch stays as it is.